Several compat test classes each build loaded crossbows (and a revolver cylinder) by hand-writing the "Charged" and "ChargedProjectiles" tag, with small differences between copies. Loading a weapon in tests should go through one shared stub helper so the copies stop drifting and tests read more simply.

Right now the Vampirism test's player setup creates the crossbow stack, and when projectiles are given it builds a ListTag of each projectile's saved tag, then sets "Charged" to true and puts the list under "ChargedProjectiles" before putting the stack in the main hand. The Tetra, archbows and Immersive Engineering tests each carry their own version of this. They do not agree: the archbows helper always writes the list and sets "Charged" to whether any projectiles were given, and the revolver one never sets "Charged". Since these tests all run against the Main stub, loading belongs there, as a load taking a stack and projectiles and returning the stack, so the Tetra test can also call it on the held stack in place.

In this test I keep the existing guard, so an empty projectile array still leaves the plain stack with no tag, and only the hand assignment changes. The CompoundTag and ListTag imports go away. The helper has to match what the old code wrote for the crossbow cases, "Charged" true plus the list, or the path assertions change. For the revolver I need to check that setting "Charged" too does not affect the IE handler. The archbows uncharged case now passes a bare stack and should still draw nothing. The tests themselves stay the same.